The ComposeView content in PassengerBookedAdapter, like that in other adapters, holders and dialogs, is wrapped through an unclear helper, c0.upSjVUx8xoBZkN32Z002. Maintainers can't tell what these wrapper calls do. The code should use the standard Compose runtime composable-lambda API so its intent is readable and consistent across the app.

In bindAssuranceCompose, the assurance ComposeView gets its content from c0.upSjVUx8xoBZkN32Z002.LEeq4qrHU5M8V3lU4Nz5(-639992730, true, lambda). The other call sites use the same helper in two forms. One form takes a key, a tracking flag and a Function2, and feeds setContent or a static field. The other, pMdIRV1uyTNWXDM0VTdG, also takes the composer and is used inside a composition. Judging by the argument shapes and the comments that pair each key with a trace call, these are probably ComposableLambdaKt.composableLambdaInstance and composableLambda. I'll call those directly instead of keeping or renaming a local wrapper.

The key -639992730 and the true flag must stay exactly as they are. Comments elsewhere stress that each key matches the one in the body's trace call. In this file I only swap the import and the call, and leave the lambda body and the deferred read of assuranceText alone. The same swap has to happen in every file that uses the helper, and the non-composer form in AgeFieldComposables keeps its false flag. A test should bind a recycled holder and confirm the assurance text still renders, with no recomposition errors.